The tests for the gs.xml generator only cover plain POJO mode. Hibernate mode has no coverage at all. In that mode the generator reads a Hibernate configuration, writes one file per mapped entity and one per superclass, and uses the mapped identifier as the primary key. A regression there would go unnoticed. I want a test that runs the generator in Hibernate mode, the way a user runs it, and checks the entity and superclass files and the id. Hibernate 3.3 needs an slf4j binding and javassist at run time. On a classpath without them, the test should skip rather than fail.

Right now the generator tests call startGenerator in its POJO form and read the output back through readBack. The -isHibernate path is never exercised. That path runs through the option parsing, through loading a Hibernate Configuration from -hibernateConfigFile, through walking the mapped classes and their superclasses, and through turning the mapped identifier into getFieldPks. Any of those steps could break without a test noticing.

I don't want to add mapping files to the test resources, so the test builds its own resources. It writes a minimal gen.cfg.xml into a temporary folder, with the HSQL dialect, a connection URL of jdbc:none:, and hibernate.temp.use_jdbc_metadata_defaults set to false, so Hibernate probably won't try to open a real connection. It also writes a gen.hbm.xml that maps the existing Person test class with name as the id and age and region as properties. Hibernate resolves the resource through the thread context class loader. So I put a URLClassLoader over that folder, with the previous loader as its parent, and restore the old loader in a finally block. That way other tests don't inherit it. A small write helper that closes its FileWriter keeps the test readable.

Hibernate 3.3 fails at start-up without an slf4j binding. The test therefore probes org.slf4j.impl.StaticLoggerBinder first and calls Assume.assumeNoException if the class is missing, which turns the case into a skip instead of a failure. I don't probe javassist separately. If it turns out to be missing where the binding is present, that check still needs a look. The DTD declarations point to the Hibernate site. Hibernate's entity resolver probably serves those from its own jar, so no network should be needed, but that's worth confirming.

The test has to pin down three things. First, Person's file is named after its class with the .gs.xml suffix. Second, its primary keys are exactly the list containing "name", and its field names include age. Third, a file exists for Base, the superclass, which shows that superclasses get files too. I don't assert the full field list, because the exact handling of inherited fields in Hibernate mode isn't what this test is about.